When every screenshot upload fails on the machine-screenshot upload screen, the loading dialog stays up forever and the user gets no feedback. Instead, the dialog should close and an error message should appear, so the user knows to try again.

Today the handler in UploadMachineScreenshotActivity reads the "img_list" string array from the message bundle, builds an ArrayList of ImgBean from it, and calls postIdealDataToWeb with the first entry's img. The existing comment says an empty list posts nothing. That happens when every upload failed, and in that case nothing else happens either. Whatever loading dialog was shown before the uploads stays on screen, and the user is stuck with no hint about what went wrong.

The fix is an else branch on the size check. It calls hideLoadingDialog and shows a toast asking the user to try again later. I put it right there because that spot already knows the list is empty. A separate failure callback would mean touching the upload code. I keep the comment in line with the new behaviour. A test should feed an empty "img_list" and check that the dialog is dismissed, the toast appears, and postIdealDataToWeb is not called. It should also check that a non-empty list still posts only the first URL.